The workouts-loaded callback on the explore screen still calls Kotlin runtime helpers by short, unclear names: Intrinsics.f, Intrinsics.m, CollectionsKt.V and Unit.a. It also extends Lambda with no type argument. Other callbacks in the project are being brought onto the readable kotlin.* names, so this one is now out of step and hard to read. I want it written against the proper Kotlin stdlib names, with Lambda typed to Unit like its siblings, and no change in behaviour for users of the explore screen.

Today WorkoutsLoadedCallback takes the loaded list and null-checks it with Intrinsics.f. If the list is non-empty it makes a working copy with CollectionsKt.V, hides the loading state and shows the previews. If the list is empty it shows the empty state. A missing view goes to Intrinsics.m("view") followed by throw null, and the method returns Unit.a. The short names say nothing, and the raw Lambda supertype does not match classes like HabitCompletedHandler or EquipmentSelectedAction, which move to Lambda<Unit> with kotlin.Unit, Function1, Intrinsics and Lambda.

I map each helper to its readable stdlib name. The null check becomes checkParameterIsNotNull. The missing-view throw becomes throwUninitializedPropertyAccessException. The copy becomes toMutableList, which matches the existing comment about working on a copy so the caller's list stays untouched. Unit.a becomes Unit.INSTANCE. I keep the explicit throw null after each uninitialized-property call because the compiler cannot tell that those helpers never return. I also keep invoke(Object) with its cast as it is. Retyping the parameter, as some siblings do, would touch the bridge signature and is outside this scope.

The control flow stays the same: the presenter-null throw, the empty versus non-empty branches, and the order of hideLoadingState before showWorkoutPreviews. The imports in this file probably already point at kotlin.*, since Lambda is imported from kotlin.jvm.internal, but I still need to check the import block. A test should pin down four things. An empty list calls showEmptyState. A non-empty list calls showWorkoutPreviews with a copy, leaving the input list unmodified. A null view throws UninitializedPropertyAccessException. The return value is Unit.INSTANCE.